EventCollector, which keeps a list of in-progress UI interactions up to date from a flow of events, is written against types with unclear short names. It is hard to tell which events it adds, which it removes, and what each kind accepts. I want the class written in terms of the Compose interaction types it handles: hover, focus, press and drag events, the snapshot state list and the flow collector contract. It should behave exactly as it does today. That way the per-kind rules can be read, reviewed and tested without guessing what each type means.

EventCollector implements bo3 and holds a final lf9 target plus an int kind. The collecting method casts each incoming object to an4 and switches on kind. Kind 0 adds q84, tq3 and ef7 events to the list. For r84, uq3, ff7 and df7 it removes whatever the event's field a points to. Kind 1 does the same and also adds yo2 and removes the a of zo2 and xo2. Every other kind handles only the ef7/ff7/df7 and yo2/zo2/xo2 groups and ignores the rest. Anything unrecognised is dropped, and each branch returns Unit.INSTANCE without using the continuation.

The names are the problem. The structure is clear once the types are identified. Each group has one opening event that goes into the list and one or two closing events that each carry a reference back to their opening event, which is then removed. That matches the Compose interaction model. Hover has Enter and Exit, with getEnter. Focus has Focus and Unfocus, with getFocus. Press has Press, Release and Cancel, each closing one carrying getPress. Drag has Start, Stop and Cancel, each closing one carrying getStart. The collector is a kotlinx FlowCollector, and the target is a SnapshotStateList. So I map an4 to Interaction and each opaque event to its matching nested class. Field reads of a become the matching getters.

I could keep the short names and explain them in comments, but that leaves the code as hard to check as it is now. I also considered folding the three nearly identical branches into one body with flags for "hover and focus" and "drag". That would change the control flow, and this work should change only names. So I keep the three branches and the order of the instanceof checks exactly as they are. The existing comments should name the real types, for example the note that kind 1 adds the drag group and that other kinds ignore hover and focus.

Behaviour has to stay identical, edge cases included. Removal is still by the reference the closing event holds, not by the closing event itself. A Release or Cancel whose Press was never added just leaves the list unchanged. Both press closers and both drag closers still remove their start event. The cast to Interaction still happens first, so a non-interaction object fails there just as it would with the cast to an4. Kind 0 still ignores drag events, and kinds other than 0 and 1 still ignore hover and focus.

Anything that builds an EventCollector or reads target must now pass and expect a SnapshotStateList. Other places that use bo3 or lf9 for the same roles probably need the same renaming, and I need to check them so the types still line up. The new imports cover FlowCollector, SnapshotStateList, Interaction and the four interaction families.

A test should pin each kind's rules to the list. For kind 0: Enter, Focus and Press each add the event, and Exit, Unfocus, Release and Cancel remove exactly the referenced start event. For kind 1: the same, plus drag Start being added and drag Stop and Cancel removing their start. For another kind value: hover and focus events leave the list untouched while press and drag still work. The test should also check that an unmatched closing event and an unrelated Interaction change nothing. It should check that the method returns Unit without suspending.